The feed filter screen talks to the Kotlin runtime through short names whose meaning is unclear: the null checks, the lazy view-model holder, the binding property descriptor, the lambda base class and its callback method, and the Unit value. A reader can't tell what these calls do without tracing each one. This makes the fragment hard to review and easy to break. I want the screen to use the standard Kotlin runtime types and helpers by their usual names, with no change in behaviour. The other fragments that use the same aliases need the same treatment.

Today FeedFilterFragment reaches the Kotlin runtime through unclear names. Parameter checks go through o_2.g and expression checks through o_2.f. The view-model holder is typed kv.g_2 and is built from e0_2.b(FeedFilterViewModel.class). The binding descriptor array is dw.h_2[] and is filled with e0_2.g(new x_2(...)). The dialog and back-press callbacks extend p_2, implement vv.l_2, override a method called d, and return kv.x_2.a. Each of these has a well-known counterpart. o_2.g is checkNotNullParameter and o_2.f is checkNotNullExpressionValue in Intrinsics. kv.g_2 is kotlin.Lazy. e0_2.b is Reflection.getOrCreateKotlinClass and e0_2.g is Reflection.property1. x_2 is PropertyReference1Impl and dw.h_2 is KProperty. p_2 is Lambda, vv.l_2 is Function1 with its invoke method, and kv.x_2.a is Unit.INSTANCE. The Event<kv.x_2> type on the clear-filters event is Event<Unit>.

I am swapping each alias for its standard name, one for one. I am not rewriting the surrounding logic. I could take this chance to turn the local callback classes (DiscardAndClose, ApplyAndClose, DiscardAndLeave, BackPressedHandler) into plain Java lambdas. That would change class shapes that MessageDialog.Builder and the back-press helper may depend on, and it would widen what has to be reviewed. Keeping them as Lambda subclasses that implement Function1 keeps the change mechanical. The one real rename is the override: d becomes invoke. Function1 declares invoke, so the @Override only compiles once the method has that name.

The callbacks need care. Each local class has its own typed method (onButtonClick or handleBackPressed) and a bridge that casts the Object argument and returns Unit.INSTANCE. The bridge has to keep the same cast and keep returning Unit, or callers that expect a Unit result could break. The constructors of the FeedFilterFragment callback classes sit in lines I'm not touching. The email fragment's callback calls super(1), so I should check that these also pass arity 1 to Lambda. The bindingDelegates array must keep the binding descriptor at index 0, because getBinding() reads that slot. The descriptor string and the owner class stay exactly as they are.

Some unclear names stay in this file: p3.d_2.a(...).Y() for navigation and androidx.activity.k_2.b for registering the back callback. They are not Kotlin runtime aliases, and renaming them would need their own check, so I am leaving them for now. The anonymous FeedFilterFragment$a/$e/$h/$i helpers also stay as they are.

The same substitution has to land wherever these aliases appear. InputEmailFragment, LoginSuccessFragment and TutorialStepsFragment use the identical pattern. LoginSuccessFragment also needs LazyKt.lazy with LazyThreadSafetyMode.NONE in place of h_2.a with kv.k_2.NONE. It needs Function2 in place of vv.p_2, with its two-argument method renamed to invoke. Any remaining file that still imports wv.*, kv.* or dw.h_2 should be converted too. Otherwise the two naming schemes will coexist and confuse the next reader.

A test should check that behaviour is unchanged. The view model should still resolve lazily through createViewModelLazy. getBinding() should still return the inflated binding. Back press should show the discard dialog first, then the apply dialog, and navigate up directly when neither applies. Apply and Clear should still call applyFilters and resetSelection. A clear event should reset both chip groups. The build itself confirms that every invoke override actually overrides Function1.invoke.